The splash ad adapter's load path is cluttered. Each failure branch builds a throwaway code and message before reporting them, and the params builder is cast again right after a type check that already guarantees its type. I want this tidied so the load flow reads plainly. Behaviour must not change: the same error codes and messages (-3, -2, -1, and the bean's own failedCode with an empty message), and the same split between failures reported at once and failures posted via ThreadHelper. The interstitial and full-video adapters are getting the same kind of tidy-up.

In the load method, every failure branch declares a local failedCode, and all but the nonzero-failedCode branch also declare a local message, then passes them into GMCustomAdError and callLoadFail. This happens in the module-mismatch branch (-3), the missing-builder branch (-2), the null adBiddingBeans branch (-1), and both checks inside the posted Runnable. Those locals add nothing. They only put distance between the branch and what it reports. There is also `AdSdkParamsBuilder(customAdObj as AdSdkParamsBuilder)`. This sits just after the early return guarded by `customAdObj !is AdSdkParamsBuilder`, so the explicit cast is redundant. A later line already calls `customAdObj.mCustomInnerAdCfg` without a cast, which shows the compiler smart-casts it there.

I'll inline each code and message literal straight into GMCustomAdError inside callLoadFail. I'll also drop the redundant cast. I'm not going to pull the failures into a shared helper. The branches deliberately differ in how they report: the -3 and first -1 failures are synchronous, while -2 and the later ones go through ThreadHelper.post. A helper would either hide that difference or need a flag for it. Inline calls keep it visible next to the comments that document it.

Inside the Runnable, `adBiddingBean` is a mutable property, so it can't be smart-cast across the null check. The `!!` stays on `adBiddingBean!!.failedCode`, both in the nonzero check and when passing the value through. The `return` and `return@Runnable` placement must stay the same so each branch still stops where it did. The message strings must stay exactly as they are, Chinese text included, since anything logging or matching on them would notice a change. The sibling interstitial and full-video adapters are being cleaned in the same spirit, dropping dead expression statements and passing ecpm straight to callLoadSuccess. That part isn't needed in this file, at least in the region I'm touching.

A test should check each exit path of the load method. A bad or mismatched parent module should give -3 with its message, reported synchronously. A non-builder customAdObj should give -2, reported via the posted runnable. A null result from loadGroupAd should give -1 synchronously. Inside the posted runnable, a null selected bean should give -1, and a bean with a nonzero failedCode should give that code with an empty message. It should also confirm that the new builder still gets loadAdvertDataListener, and that setBidingAdType is still called on the incoming builder's config.